When the assistance screen's view is rebuilt, for example after returning to it from the back stack, the list can fail because its layout manager is reused from before. Each new view should get a fresh, correctly configured list layout so returning to the screen works reliably.

Right now `layoutManager` in `AssistanceFragment` is a `by lazy` property. It is created once per fragment instance, with whatever `context` was current on first access, and with `n1(true)` applied. The fragment instance can outlive its view, though. When `onCreateView` runs again, the new RecyclerView is probably handed the same LinearLayoutManager that is still tied to the old, destroyed RecyclerView. RecyclerView rejects a layout manager that is already attached elsewhere, and even without that error the old one keeps stale state and context.

My fix is to make it a `lateinit var` and build a new LinearLayoutManager, with `n1(true)` applied as before, at the start of `onCreateView`. I could make it a local value there instead, but other members probably read `layoutManager`, so I'm keeping it as a field. I still need to check that nothing reads it before `onCreateView`, because a `lateinit` would throw in that case. A test should show the fragment, navigate away, come back, and confirm the list renders with the same `n1(true)` configuration and doesn't crash.